The half-screen translation listener still calls helpers through names that no longer resolve. The disclaimer helper and screen launcher now live under different packages, and the max-characters warning is still reached through an unclear `c_2.F` call. As a result the listener does not compile. It should build again, show the disclaimer when it has not been accepted, and warn about the character limit through a readable helper.

Today `HalfScreenActionListener` imports `disclaimer.DisclaimerHelper` and `language.ScreenLauncher`. If the disclaimer has not been accepted, it calls `DisclaimerHelper.showDisclaimerDialog`. When the input goes over the limit, it calls `c_2.F(fragment.requireContext())`, imported from `com.bumptech.glide`, which tells a reader nothing. The other files in this batch show the codebase moving helpers into `app.*` packages (`NavHelper` to `app.navigation.NavUtils`, `AdCallback` into `app.translate.flow`). This listener just has to follow along. I will point the imports at `app.disclaimer.DisclaimerHelper` and `app.ui3.ScreenLauncher`. I will call `showDisclaimer`, which is probably the helper's current method name; I still need to check it has the same one-Context signature. I will route the limit warning through `app.ui.MaxCharactersDialog.show`.

I am not going to leave a thin alias around `c_2`, because a named dialog helper makes it clear what the user sees. The control flow stays as it is. The `initialized` check, the disclaimer gate, the empty-text check and the logging remain, so behaviour should not change. The remaining risk is that `MaxCharactersDialog.show` shows a different dialog than `c_2.F` did, so I will compare them. A test should pin down two things. Over-limit input shows the max-characters dialog. An unaccepted disclaimer shows the disclaimer and does not translate.